The video tab test switches sections by setting the pager item directly, so it never checks that the "推荐", "原创" and "小视频" tabs are shown or that tapping one works. The full-screen check on the video detail screen only confirms landscape. It never checks that the bottom bar hides, or that back returns to portrait with the bar visible again. Broaden the test so these user-facing behaviours are covered.

Today VideoTest checks the recommended feed, then calls pager.setCurrentItem(1) to reach the original-content list. That skips the tab strip entirely: a broken tab label or click handler would still pass. I want to assert that the shown texts contain all three tab titles, found with Arrays.asList and containsAll. Then I'll find "原创" through PersonalViews.withText on the tab's view and performClick it, settling before reading the list. The assertion on "原创：三款紧凑级轿车横评" stays as the proof that the right page is showing. That needs the java.util.Arrays import.

In the detail test, clicking re_full only asserts SCREEN_ORIENTATION_LANDSCAPE, and it does so without letting a frame pass. Visibility changes probably only show up after a layout pass, so I'll call app.settle() after the click. Then I'll assert that information_article_bottom_layout is GONE. Next comes the return path: onBackPressed should leave full screen rather than finish the activity, so after settling I expect SCREEN_ORIENTATION_PORTRAIT and the bottom layout VISIBLE again. I'll leave a short comment explaining why each step settles. These checks cover the full round trip, not just the entry into full screen.